Transparent popup and dialog backgrounds are set up with bare literals such as ColorDrawable(0) or ColorDrawable(0x00000000). A reader has to lean on nearby comments to learn that the value means fully transparent. The intent should be clear from the code itself, in the same form in every window, with no change in behaviour.

In LianmaiEditRecordsMenu the constructor passes new ColorDrawable(0) to setBackgroundDrawable. The comment above it explains that a fully transparent background must be set so outside touches dismiss the popup on older platforms. Other popups and dialogs spell the same value as 0 or 0x00000000. The value is right but reads as a magic number. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime. I prefer it to a project-level constant because every Android reader already knows it. It also avoids the mix of 0 and 0x00000000 spellings.

In this file I need to add the android.graphics.Color import. The same swap goes into the other popup and dialog classes that use the literal, adding the import in files that lack it. Some of those files' imports, such as MutiPkDialog's, still need a look to confirm Color is available. The comment here can stay, since it explains why a background is needed, not only what the value is. No new test is needed because behaviour is identical. At most, a check that outside taps still dismiss the menu.